FeedHeaderViewModel and the other generated Epoxy models in the feed refer to Epoxy through unclear short names: base types such as t_2, f0_2, s0_2, c0_2 and o_2, and one-letter overrides like i, l, a, b, c, e, f, h, k, j, s, t and u. Nobody can tell what these models do, and they do not line up with the Epoxy API that the rest of the code and its readers expect. The models should use the real Epoxy names, EpoxyModel, GeneratedModel, StringAttributeData, EpoxyViewHolder and EpoxyController, and their standard lifecycle methods, with no change to how headers bind, validate or lay out.

Right now FeedHeaderViewModel extends t_2, implements f0_2, and keeps its title in an s0_2. It overrides single-letter methods, and I can only work out what each one does from its body. i throws because there is no layout resource. l sets the id and returns this. a and b call v with the "changed during bind" and "changed between being added and bound" messages. c calls controller.addInternal(this), then d(controller), then checks bit 0 of titleSet. e and f set the title through title.c(context). h builds a FeedHeaderView with -1/-2 margin layout params. k returns 0. j returns totalSpanCount. s and t are the visibility hooks, and u is unbind. None of these names say anything, so reading the model means doing this mapping in my head each time.

The goal is to make each override name the Epoxy member it implements. The types become EpoxyModel, GeneratedModel, StringAttributeData, EpoxyViewHolder and EpoxyController. The methods become getDefaultLayout, id, handlePostBind, handlePreBind, addTo, bind and bind-with-previous-model, buildView, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and unbind. The helpers they call become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and title.c(context) becomes title.toString(context). The two bind overloads differ by parameter count, so giving both the name bind causes no ambiguity.

The one place where I change more than a name is addTo. The current body calls controller.addInternal(this) directly. I will call super.addTo(controller) instead, so that EpoxyModel's own addTo does the adding and the model does not reach into the controller's internals. This probably ends up doing the same work. It keeps the adding inside the base class, which is also how the other models in this set are being changed. After that, addWithDebugValidation runs and the title check still throws "A value is required for setTitle" when bit 0 is clear. The order stays the same: the model is added first, so a missing title fails on the build that adds it.

The edge cases I must keep are already in the bodies. bind with a previous model calls setTitle when the previous model is not a FeedHeaderViewModel. It also calls setTitle when the titles differ, using the null-aware equals comparison. When the titles are equal it skips setTitle. The title is still resolved against the view's own context. getDefaultLayout must go on throwing UnsupportedOperationException, because buildView builds the view in code. I will update the comment that names the builder so it points at buildView.

The same conversion is needed in IconListItemViewModel, FeedShimmerViewModel and BulletListItemViewModel. Those models also implement their builder interfaces, while FeedHeaderViewModel only implements GeneratedModel. Anything else that calls these models by the old short names, for example l(id) or the s0_2 fields, still needs a look so that it compiles against the new names. The overrides only compile if the Epoxy base classes really expose these signatures, so I need to check that getSpanSize and the visibility callbacks take exactly the parameter lists I am using.

Tests should cover these behaviours. Adding a FeedHeaderViewModel without setTitle throws that message, and adding one with a title succeeds. bind(view, previous) skips setTitle for an equal-title previous model and calls it for a different title or a different model type. getSpanSize returns the total span count. buildView yields match-parent width and wrap-content height. getDefaultLayout throws.